The running-game canvas class is hard to read because several of its fields and locals have names that say nothing about their purpose. The player sprite image is called `ball`. A speed counter is called `n`, an animation frame counter is called `xV`, a capability flag is called `keypresse`, and a slab frame index is called `postion`. The MIDlet startup code uses `t` and `tt` for the canvas and its thread. Anyone changing the physics or the animation has to work out what these mean first. I want them renamed to names that describe their role, with gameplay and rendering behaving exactly as before.

At present the canvas keeps the walking/rotating sprite sheet loaded from "/try3.png" in a field named `ball`, although everything drawn from it is the human character. The int `n` grows by one per update, up to 40, while the human stands on a bottom slab. It feeds the horizontal force, 20000 plus n*100*m. Collisions with walls, and with obstacles such as stars, divide it by four. The level reset sets it back to zero. So it is really an accumulated speed-up. `xV` is increased each time the human is drawn. It is then tested modulo 3, 4 and 6 to step the rotate, star and run frames, so it is an animation tick and has nothing to do with velocity.

`keypresse` holds the result of `hasRepeatEvents()`, which reports key-repeat support rather than a key press. I'll call it `repeatEvents` so the `type`/`touch` decisions read correctly. `postion` in the rotating-slab drawing is a misspelled index into `slabX` and `slabWidth`, the frame of the strip. `frame` says what it selects.

I'm only renaming, not restructuring. The code suggests tidier options, such as collapsing the duplicated angle-to-frame loops or pulling the force formula into a helper. Doing that together with the renames would make the change harder to check as behaviour-preserving. The names are `human`, `speedUp`, `animationTick`, `repeatEvents` and `frame`. I have to make sure none of them clashes with an existing field or local in this class. `frame` in particular is common, and `human` must not collide with `bodyHuman` or `humanx`/`humanWidth`. Those are distinct identifiers, but I still need to check for any other declaration named `frame` or `human` in the methods involved. Otherwise a local would shadow a field, or the code would fail to compile.

Every use has to move with the rename: the declaration, the image loading, both `drawRegion` calls, the `getHeight()` calls on the sprite, the force update, the two collision handlers and the reset routine. A single leftover `n` or `xV` would fail to compile rather than misbehave, which is reassuring. `n` is a short name, though, so I must be careful not to touch unrelated uses of the letter, such as loop variables elsewhere, if any exist. In the MIDlet I'll rename `t` and `tt` to `canvas` and `thread`. The names must not collide with anything else in that method.

The edge cases are semantic ones that a rename could slip on. The reset still has to zero both counters. The `speedUp < 40` cap must stay exactly as it is. The modulo tests on `animationTick` must keep 3, 4 and 6. The slab mirroring conditions, angle > 90 and angle < -90, must stay unchanged.

There is no real logic to test, so the check is that the build succeeds and that a play-through looks and feels the same. The runner should accelerate on slabs and slow after hitting walls or stars. The run, rotate and star animations should cycle at the same rates. The rotating slab should pick the same mirrored frames. Touch and key-repeat detection should still set `touch` and `type` as before.